The listener that receives order-detail results is named FeedbackDetailListener, even though it delivers a QueryOrderInfo for the order-detail request and has nothing to do with feedback. That misleads readers. Rename it so the name matches what it carries, without changing behaviour.

The order-info flow works like this. OrderInfoPresenter implements FeedbackDetailListener. OrderInfoRequester.fetchOrderInfo takes that listener. QueryOrderInfoRequest wires listener::onSuccess and listener::onError into send for the GET order/{orderNo} call. The interface extends BaseView, and its onSuccess takes a QueryOrderInfo. So only the name is wrong, and it probably comes from copying the feedback-detail code. I could leave the interface alone and add a well-named sub-interface. That would leave two names for the same thing, so a straight rename of the type and its file is cleaner.

The interface, the requester signature, the implementation's parameter, and the presenter's implements clause and import all have to change together. I still need to search the rest of the project for other users of FeedbackDetailListener, such as a real feedback screen that may depend on it. Nothing changes at runtime. The real check is that the project compiles and that the presenter still receives onSuccess and onError.